The browser crashes when a page's title contains "status" but ends too soon after it, for example a page titled "Service status". It also crashes when a new page starts loading before the web view has any title. The history-recording and page-tracking callbacks should cope with both cases. A title that ends too early should simply give an empty page title. A missing title at page start should be skipped rather than treated as a failure. Browsing ordinary sites whose titles happen to contain "status" shouldn't take down the app.

In the WebViewClient callbacks here, each handler checks whether webView.getTitle() contains "status". It then takes the text starting at indexOfStatus + 6 + 2, meaning the length of "status" plus two characters for the colon and space. It passes that text to mainActivity.restorePage, openPage or openPageChecked. For a title like "Service status" the start index runs past the end of the string, so substring throws StringIndexOutOfBoundsException. One handler uses the two-argument substring with the title length as end, which fails the same way because begin is greater than end. Separately, onPageStarted calls contains on the title without a null check. Before the web view has loaded its first page, getTitle() is probably null, so that call throws a NullPointerException.

The fix I want is to clamp the start index with Math.min against the title length in every one of these callers. A short title then yields "" instead of throwing, and the recorded history entry gets an empty title. That seems right: whatever follows "status" is the status text, and here there is none. I could instead require the title to be long enough before calling into the activity. That would silently drop the page from history or from openPage tracking, which changes behaviour more than needed. I'll extend the comment on the first site so it explains the empty-string case.

For the null title I only need a guard in onPageStarted, since that is the callback that can run before any page exists. The other callbacks probably run after a title is set, but that still needs a look. Tests should fire onPageStarted with a null-titled page and expect no crash. They should also run a "Service status" page through onPageStarted, onPageCommitVisible, doUpdateVisitedHistory and onPageFinished with a status URL, then assert that the resulting history entry's title is "".